The full-screen menus, dialogs, backgrounds and the paint panel each hard-code the 480×800 screen size in their bounds and shadow or background draws. Those sizes should come from one shared definition of the screen dimensions so they stay consistent and can change in one place.

Right now MenuCdkey calls setBounds(0, 0, 480, 800) and draws the dim shadow at 0,0 with size 480×800. MenuButton, MenuBg, MenuShop, MenuHelp, MenuPresent, PopStarBg, PopStarOver, PopStarPause, PopStarYouhun and the paint panel in PopStarWorld repeat the same literals. These numbers really mean "the whole screen", which is why the shadow can dim everything and the group can catch taps outside its buttons. Having them scattered means any change to the screen size has to be hunted down in many places. I'll refer to StarPup.width and StarPup.height instead, because StarPup already holds the shared assets every actor uses.

I'll only replace the full-screen values. The panel, title and button coordinates such as 50, 275, 380, 365 stay as they are, since they describe layout inside the screen and are not its size. Along the way, PopStarWorld's bare colour and prop-type numbers get named constants on PopStarStar and PopStarProp. A check should confirm that with the current values the full-screen bounds and the shadow or background draws still cover 480×800 exactly.